The home screen fragment, and the tools and picture-manager screens beside it, do not build. They call a context helper, `g()`, whose purpose is unclear and which does not resolve. They also call `Util` size-formatting and clean-recording methods under names that do not match the `Util` the cleaning screens rely on. The result is that the grid, the memory wheel and the RAM prompt cannot ship. These screens should compile against one consistent `Util`. The network check, permission check, screen-ratio layout, memory text and ad display should all receive the hosting activity. Visible behaviour should stay as it is today.

Today `NewHomeFragment` gets its context from a call named `g()` everywhere it needs one. That covers building the `GridViewAdapter`, running `Util.checkNetState` and `Util.checkPermission` before each grid tap except the last cell and before the `pb_ram_prompt` click, building the intents, measuring the screen ratio, converting dp to px, and `AdHelper.showHomeAd`. The memory text goes through `Util.formatSize`. `g()` is not a Fragment method, and the `Util` the cleaning screens use has no `formatSize`. Its byte formatter is `formatFileSize`, so none of this resolves.

The obvious fix is `getActivity()`, which these calls clearly expect. `PicManagerFragment` already reaches its resources through `getActivity()`. I could add a private `g()` that returns `getActivity()` and leave the call sites alone, but that keeps a name nobody can read. Calling `getActivity()` directly matches the neighbouring fragments. The type also matters: `checkPermission` only calls `ActivityCompat.requestPermissions` when the context is an `Activity`. Passing the hosting activity keeps the permission prompt working. A plain application context would make the check fail silently.

For the formatting, I'll point the home and tools fragments at `Util.formatFileSize` rather than add a `formatSize` alias. Two names for one job would invite drift. `formatFileSize` divides by 1024 while the value is at least 1024, stopping at TB, and prints with `#.##`. Exactly 1024 bytes therefore becomes "1KB", and 0 becomes "0B". `PicManagerFragment` needs the same rename for its initial delete label, and its clean-size recording moves to `recordCleanedSize`. The tools list gets the same `getActivity()` swap for its adapter, its network and permission checks, and its intents. I still need to look over the files not in front of me for other leftover `g()` or `formatSize` callers.

The edge case is detachment. `getActivity()` returns null when the fragment is not attached. In `onCreateView` that cannot happen, and the comment there already relies on the fragment being attached for `getResources`. The click handlers only run on a visible view, so a tap arriving after detach is unlikely. I am not adding null guards now, because that would change behaviour the task asks me to keep. The layout path still divides height by width as a float. A 1920/1080 screen, about 1.78, stays below 1.8 and gets the 0.7 scale and the 20 + 6 dp margins. 2340/1080 keeps the default layout.

Request codes and call targets stay as they are. The grid still launches through `getActivity().startActivityForResult` with codes 0, 1, 4 and 3. The RAM prompt still uses the fragment's own `startActivityForResult` with code 4. Case 3 still skips both checks. I'm only replacing the context source here, not reworking the dispatch.

A test should pin down three things. First, `formatFileSize` at its boundaries: 0, 1023, 1024 and a multi-GB value. Second, that the home memory string is built from total and free memory, and the tools string from used and free. Third, that a grid tap with no network or a denied permission starts no activity, while the uninstall cell starts one regardless. A build of the three fragments confirms that nothing still refers to `g()` or the old `Util` names.